The submit-operation tests for the team member bill build entry rows in a long, repetitive way. Each row is created through the form model, assigned to a local variable, and then filled with one field per statement, often four or five of them. Several of those locals exist only to be filled and are never read again. This makes the test scenarios hard to scan and buries what each row actually contains. I want a row's field values to be given where the row is created, so each row reads as one statement. Existing calls that only create a row must keep working.

Today the static helper `row(bill, entry)` wraps `bill` in a `FormDataModel` for `ptmm_teammemberbill`, calls `createNewEntryRow(entry)`, and returns the new `DynamicObject` from `getEntryEntity(entry)`. Every caller then sets the row's fields one `set` call at a time. In the role-join, adjustment and role-end scenarios this gives blocks like `roleJoin.set("personbaseadja", ...)`, `roleJoin.set("projectroleadja", ...)`, `roleJoin.set("effectdateadja", ...)`, and the same again for `memberadjaentry` and `memberadjqentry`. Locals such as `adjust` are declared only to carry those `set` calls. The data is correct, but the intent of each scenario is hard to see.

The simplest fix is to let `row` take the field values itself, as alternating name/value arguments. I give it a trailing `Object... fieldValues` and loop over it in steps of two, calling `row.set((String) fieldValues[i], fieldValues[i + 1])` on the new row before returning it. Because the parameter is varargs, the old two-argument form still compiles and behaves exactly as before. I also leave alone call sites I don't rewrite, such as the `memberadjqentry` role end in the first scenario and the `quit` row. The values are set after `createNewEntryRow`, just as the callers did before, so whatever defaults the model puts on a new row are still overwritten in the same order.

The `one(...)` lookups already use name/value pairs in this class, with calls like `one("ptmm_teammemberrole", "person", data.li, "isteammainrole", "0")`. Using the same shape keeps the test vocabulary consistent. It also avoids building a `Map` literal, which Java makes verbose and which would lose the field order. A fluent builder would be more machinery than a test helper needs.

There are edge cases. An odd number of varargs would make `fieldValues[i + 1]` throw `ArrayIndexOutOfBoundsException`, and a non-String in a name position would throw `ClassCastException`. Both fail loudly inside a test, which is acceptable, so I don't add validation. Values are passed through untyped, so `getPkValue()` results, team and role ids, `PtmmData.day(...)` dates and the `"0"`/`"1"` principal flags reach `set` exactly as they did before. The method still returns the row. In the first scenario `roleJoin` stays bound to that return value in case later code needs it. Where the row is not used afterwards, I call `row(...)` as a bare statement and drop the local.

Beyond the helper, the work is rewriting the call sites in three scenarios. The first one submits a bill combining a role join, a cross-team adjustment and a role end. The second is the two-pass test, where pass 1 adds a role join and an adjustment alongside the quit, and submission is expected to succeed only when `pass == 0`. The third builds principal-related joins and adjustments, and role ends for `data.zhang` and `data.li` inside the `for` loop. I must move every field name and value across unchanged. That includes `"isprincipaladja", "1"` versus `"0"`, the `-20` day offset, and the `rootTeam` target in the second scenario, because these decide which validations fire.

The tests themselves are the check here. They should produce the same submit outcomes as before: the first submission still succeeds, the pass-based `assertEquals(pass == 0, ...)` still holds, and the principal scenario reaches the same result. Any change in outcome would mean a field or value was moved incorrectly.